The stream cells and other list cells still set the avatar image mode through an explicit setter call, and some image-loading blocks use cryptic single-letter calls. These call sites should use the idiomatic Kotlin property and the named request options. The cells should look exactly as before while staying readable and matching the updated image view API.

StreamRatingCell has three constructors. Each one calls setMode(RoundedCornersImageView.ImageMode.Circled) on avatarImageView before it does the edit-mode preview binding. The same pattern appears across the stream message, header, booking details, reaction and rating request cells, and in UserPictureCell, BaseCell and the user cell. RoundedCornersImageView probably exposes mode as a Kotlin property now, so in Kotlin the plain assignment `mode = ...` is the natural form. I will switch every call site to that assignment instead of keeping a wrapper setter, so the code reads consistently. Nearby usages change along the same lines. Adapter setItems becomes an assignment to items. The opaque e/f/h/k calls inside loadAdjustedImage blocks become error, fallback and placeholder, and getDrawable(asset, context) becomes an extension call on the asset.

Behaviour must stay identical, including in every constructor path and in edit mode. The one thing to confirm is that assigning the property triggers the same redraw the setter did. A test should check that each cell's avatar is still circled after construction. Other callers of setMode still need a look.